The snow lock screen's background animation is not cleaned up properly. When the drawing surface goes away, the refresh thread keeps running and touching it, and each time the surface comes back another thread is started, so refresh threads pile up. Shutting the view down can also free the images while a frame is still being drawn with them, and some background images are never freed at all. Each refresh thread should be gone by the time its surface is destroyed, and shutdown should free every image only after drawing has stopped.

Today the loop in run() checks only isShouldFinish, which release() sets. surfaceCreated starts a new refresh thread on every call, and surfaceDestroyed is empty. A destroy followed by a create therefore leaves the old thread looping and a new one beside it. Both call myDraw, which serialises on mPaint, so they take turns drawing, and the orphaned one keeps reaching for a surface the framework considers gone. In release(), the comment already admits that a frame may still be drawing when the bitmaps are recycled, because nothing there waits for the lock. mTopBgBitmap and mTopBgAnimaBitmaps are not recycled at all.

isShouldFinish cannot stop the old thread. It is the view-wide end signal, and setting it in surfaceDestroyed would also stop the thread that the next surfaceCreated starts. Interrupting doesn't work either, because the sleep's catch block just logs and loops on. So I'll make mRefreshThread volatile and treat it as ownership. The loop keeps running only while mRefreshThread is the current thread. surfaceDestroyed takes the reference, clears the field, and joins that thread, so it returns only after that thread has left the surface alone. The join can wait through the rest of the thread's current frame plus its sleep, which is bounded by the frame interval. If the joining thread is interrupted, I restore its interrupt flag instead of swallowing it. I still need to check that surfaceCreated assigns mRefreshThread before starting the thread. Otherwise the new thread could see a stale value and exit at once.

For release(), the right guard is the lock myDraw already holds. Recycling inside synchronized (mPaint) waits for any frame in progress to finish. After that, myDraw has to check isShouldFinish under the same lock and return before touching any bitmap. Without that check, a thread blocked on the lock would enter and draw with recycled bitmaps. While I'm in that block, I'll add mTopBgBitmap and the mTopBgAnimaBitmaps array so every image is freed.

Edge cases: surfaceDestroyed assumes a thread was started. A destroy with no earlier create would hit a null reference, so I should confirm the callback order holds in practice. A thread that ends because isShouldFinish is set still leaves the field pointing at it, which is harmless. The later join just returns. The sleep catch comment should say the loop ends through isShouldFinish or surfaceDestroyed, and the surfaceCreated doc should note that surfaceDestroyed stops the thread it starts.

The test should record the existing threads, show the lock, and call surfaceDestroyed, surfaceCreated and surfaceDestroyed again on the view's holder. It should then assert that no thread created since has a SnowLockerView frame on its stack. That catches both the first thread surviving its surface and the second one leaking.